The period helper class in app.format is named DateRangeHelper. The name undersells what it does: it resolves period starts and ranges, builds range labels and computes week numbers. Every caller, including DateChartUtils, should refer to it under a name that matches its role.

DateChartUtils calls DateRangeHelper.getPeriodStart(context, 2, startDate) in two places, both when dateRange is below 2. One use becomes the queryStart string. The other passes through DateUtils.toEpochMillis with "00:00" to get the start millis. Other callers use the same class for getPeriodRange, formatRangeLabel and getWeekNumber. So the class really deals in periods, and I'm renaming it to PeriodHelper. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project.

Behaviour must not change. Here that means swapping the import and the two call sites, with the same arguments, the same dateRange < 2 condition and the same fallback branch. The other users need the identical swap: MainTotalsRefresher, the invoice report fragments, TimesheetLoader, the line chart activity, WorkTimeListFragment and InvoicePdfBuilder. I still need to check for stragglers that would break the build. A compile plus the existing chart-range tests should confirm that the start epoch for short ranges is unchanged.